In the app-update history screen, loading more versions does not continue from where the list ends. Pulling up to load more should request the versions that come after the last one already shown, and the older versions should be added below the existing list. Right now the next page is not anchored to the last visible version, so users cannot page back through older releases properly.

The load-more callback on the history screen's refresh listener, the method named `b`, just calls `activity.requestHistory()`. It never moves the paging cursor forward. The request is probably built from `activity.versionNo`, and nothing updates that field after the first page arrives, so loading more most likely asks for the same starting point again instead of the page after the last record shown.

My fix is to set `activity.versionNo` from the `versioNo` of the last item in `activity.records` right before calling `requestHistory()`, converting it with `String.valueOf`. Reading the cursor from the list itself keeps it tied to what the user actually sees, and I don't need separate bookkeeping in the response handler. If `records` is empty there is no last item, so I leave `versionNo` unchanged and just re-request. I should check that the response handler appends to `records` on load-more rather than replacing them, and that pull-to-refresh still resets the cursor so a refresh doesn't start mid-list.

The existing test in AppUpdateHistoryActTest can carry this. The first-page fixture needs a `versioNo` of 20. Then I queue a second page with an older version, trigger a pull-up through a `Pull` testing helper (I still need to confirm it exists), and wait for a second call to the endpoint. The test should pin down two things: that call's body contains `"versioNo":"20"` as a string, and `records` grows to two entries, meaning the older version lands below the first.